The analytics events no longer fit the base event contract, which now expects the event name, bundle and params to be provided by overriding getter methods rather than Kotlin properties. Every event should satisfy that contract and still report the same name, bundle contents and params.

Today ZalteTiaCurriculumClickedEvent overrides `bundle` as a property holding one `Bundle()` that the init block fills. It overrides `params` with a getter that calls `buildParams()` and casts on every read, and `eventName` with a getter returning "zaltetia_curriculum_clicked". AnalyticsEvent3 probably now declares `getBundle()`, `getParams()` and `getEventName()` as methods, so these property overrides no longer fit. I'll override the methods instead, and make the same move in the other event classes.

The bundle needs care. Having `getBundle()` build a fresh `Bundle()` on each call would drop everything the init block puts into it. So I keep a private `bundle` field, which the init block still fills, and return that field. A private Kotlin property gets no generated getter, so it should not clash with `getBundle()`. `getParams()` still rebuilds from `buildParams()` on each call, and the name stays a constant. A test should check three things: `getEventName()` returns the same string, `getBundle()` returns one instance holding the init values, and `getParams()` matches `buildParams()`.